In the supplier's exhibit-goods list, the shelve/unshelve button on a row stays disabled after a tap until a payload-specific rebind re-enables it. A full rebind or a recycled view can leave the button dead. Every normal bind should leave the button usable, while repeated taps are still blocked until the row refreshes.

Inside the bind logic, the adapter styles tv_exhibit_goods and then attaches a click listener. That listener calls setEnabled(false) before sending the shelve or unshelve request with the row. Re-enabling only happens on a payload rebind, according to the comment. A plain onBindViewHolder does not touch the enabled state. A ViewHolder that was disabled by a tap and is then recycled for another item, or fully rebound after a data refresh, therefore keeps a dead button.

The fix is to call setEnabled(true) just before the listener is attached, so every bind resets the state. The tap still disables the button, so the guard against a double request holds until the next rebind. I'm doing the reset here rather than scattering it through the request callbacks, because the bind is what runs for every path. The comment gets reworded to say "a rebind" rather than "a payload rebind". I should probably also check the payload bind path so the two agree. A test should tap a row, then bind that holder to another position and assert the button is enabled again.